The discovery page of the older shop screens cannot load anything because the goods service has no way to request its data. It needs three things from the server: the discovery-page ads for the current city, the list of goods categories for that city, and a paged list of discovered goods for the user and city. Each must come back in the app's existing response models so the screens can show them. Without this, those older shop screens stay empty even though the rest of the app works.

Today the goods service only has newer calls. For example, the index ads request sends cityName in a JSON body to an endpoint constant and parses the reply into AdsModel. There is nothing for the older discovery endpoints. GoodsModel only carries a merchant detail, so it has nowhere to put a category list or a goods list. That part is being extended alongside, with gcList and findGoodsList getters. The service side is what is missing.

I'll add three methods in the same shape as the existing ones: build a String map, wrap it in a JSONObject, and hand it to buildJsonRequest with the expected model class. The ads call reuses AdsModel. Categories and discovered goods both parse into GoodsModel, since that is where the new lists live. I'm calling MyProjectApi.getInstance() with full endpoint addresses written inline rather than adding ApiConstants entries. That matches how the other old-version calls being added to the user and order services are written, and it keeps these legacy endpoints apart from the current constants. It would be worth folding them into constants later.

For the goods list, userid and cityName come from the GoodsReq instance. The page number and page size are read from GoodsReq.sPn and GoodsReq.size, which the callers use as shared paging state, much like FacePayOrderReq.sPageNo in the order service. That means a caller has to advance or reset sPn before each request, and two lists sharing it would interfere. I'll note that in the doc comment. How a null userid or cityName ends up in the JSON body still needs a check. A test should pin down that each request sends exactly the expected keys (cityName; or userid, cityName, pn, size), that pn follows the current GoodsReq.sPn, and that the replies decode into the gcList and findGoodsList fields.